The editor tests do not reach the photo editor the way a user does. The picker test builds the library picker directly, and the editor tests build the editor from a photo file, so the launcher's Photo Makeup tile and the picker-to-editor hand-off are never covered together. Each test also carries its own sleep-and-idle wait loop. I want every editor test to start from the launcher: tap Photo Makeup, open the Holiday album, pick its second photo (a 200 x 240 image), and land in the editor. Waiting should go through one shared helper.

Today `pickerShowsAlbumsAndAPickOpensTheEditor` builds `LibraryPickerActivity` straight from `Robolectric.buildActivity`. It waits for the album and photo lists with loops of up to 100 rounds of `Thread.sleep(10)` and `idleFor(17 ms)`. It registers a 30 x 40 PNG for media id 10, then builds `EditViewActivity` from the picker's started intent and checks a preview height of 40. `PhotoMakeupEditorTest.startEditor` takes another route. It writes a 200 x 240 PNG into the cache directory and starts the editor on a file URI. So the editor tests never exercise the intent the picker actually sends, which carries the `ImageId` extra, and nothing checks that the launcher tile leads to the picker.

I'll pull the whole path into one static method in this test class that returns the loaded editor. The picker test keeps its assertions on top of it, and `startEditor` just delegates to it. That gives one route to the editor instead of two that can drift apart. I'd rather not keep the file-URI shortcut as a faster option. Its whole weakness is that it skips the hand-off the user depends on.

Starting from the launcher brings in state the direct build never saw. The picker reopens the album picked last, and that choice lives in `StatusManager`, a static that survives between tests. So each run has to reset it with `setAlbumId(-1L)` before the picker opens, or a later test could land straight in Holiday's photos and miss the album list. On its first start the launcher also opens the opening tutorial. I'll clear the launcher's queued started activities before clicking "Photo Makeup" (found via `ScreenTexts.find`), so the next started activity is the picker's intent and not the tutorial's. The launcher comes from `LiveMakeupCameraTest.startApp()`, which keeps the app start in one place.

The registered image becomes 200 x 240, the size the editor tests already used. Their face-finding checks and the share test's 200 x 240 output expectations then still hold on a photo that arrives through the picker. The picker test's preview-height assertion moves from 40 to 240 to match. After building the editor I'll idle its main looper once before returning, as `startEditor` did, so callers get a settled editor.

The hand-written wait loops give way to `LiveMakeupCameraTest.await`, and the same goes for the copies in `SaveMyLookTest` and `SharePhotoTest` (whose static `await` can then go). The method's doc will state the timing the callers depend on: frames move the clock 1 ms each, and the launcher's check ends the run 100 ms after it opens. Any wait in this path probably has to finish well inside that window. I still need to confirm that the await helper is bounded the same way and that its callers assert on its result rather than ignoring a timeout.

The test should still pin down the following. The top bar fragment is present and the album view is visible. The albums "Holiday" (count 2) and "Work" appear in order. Tapping Holiday sets the banner location to "photo". Tapping the second photo starts `EditViewActivity` with `ImageId` 10 and finishes the picker. The editor reports `isLoaded()` with a 240-pixel-high preview. Because the editor tests now go through this path too, a broken launcher tile or picker intent will fail them as well, which is what I want.